Several test classes each carry their own copy of the code that remembers the screens a test launches and destroys them afterwards, and the video screen tests borrow the audio tests' copy. Every test class should share one helper for this, so a screen left registered cannot leak broadcasts into later tests.

Right now AudioScreensTest keeps a static list of ActivityController objects and a static kept method. Its @After method destroys every controller in the list and then clears it. AdJobsTest, LuckyRollerActTest and PurchaseTest each repeat the same helper, but as an instance field and without clearing it. SettingsDrawerTest adds to its own list inside launch. VideoScreensTest statically imports kept from AudioScreensTest and tears down by calling new AudioScreensTest().destroyScreens(). That only works because the list there happens to be static, and it ties one test class to another's internals. Five copies of the same idea can drift apart.

I'll move the list, kept and a destroyAll method into one package-private final class in the activitys test package. Each test's @After will call destroyAll, and every test class but SettingsDrawerTest will call kept through a static import. Because the list becomes a single static shared by every class, destroyAll has to clear it after destroying. Otherwise a later test would destroy controllers that are already gone. With the shared helper in place, the now-unused imports in each test class go as well.